The label detail screen no longer builds. The shared pieces it uses have changed under it: the top bar, collect-cash, COD, list tile, remark, support ticket, button and success dialog composables, the view model's cash amount accessors, and the parcel models' hold-mail and stamped fields. The screen should work with them again, for both the domestic and the international parcel, and look and behave as it does today. Until it is fixed the app cannot be built, and staff cannot open a parcel's details to hold, return or dead-mail it.

Today the screen is written against older signatures. It passes controller, text, item1 and goBackAction to DefaultTopBarWithItem. It gives CollectCashSection a title and collectCash read from viewModel.cashAmountTitle and viewModel.cashAmount. It gives CodCashSection checkPaid, and ListTileSection key and showBottomDivide. RemarkSection gets remarks, SupportTicketSection gets tickets, and ButtonSection and InternationalButtonSection get model and controller. SuccessDialog gets showDialog, controller and text. On the models it calls is_already_hold_mail() as a function and uses services.stamped as a plain Boolean.

The cause is that these shared composables, the view model and the response models have moved to new parameter names and shapes. Other screens are being moved over in the same way. SearchDetailScreen now passes CollectCashSection title and amount from getCashAmountTitle() and getCashAmount(), and the pending COD screen now uses ColorButton's title, color and contentColor. So this screen needs the same treatment. CollectCashSection takes title and amount. The cash values come from getter functions on the view model rather than properties. The top bar takes navController, title, item and onBack. CodCashSection takes codCode, and ListTileSection takes title and underLine. RemarkSection takes remarkList and SupportTicketSection takes ticketList. Both button sections take viewModel and navController, and SuccessDialog takes show, navController and message.

I keep every call with named arguments rather than switching to positional ones. The argument order of these composables is not something I want this screen to depend on. Named arguments also make a later rename fail loudly at compile time instead of quietly swapping two strings of the same type, such as title and value on ListTileSection. The values I pass stay exactly as they are: the Burmese labels, the status-driven getters, the "-" checks before the COD section and the delivery fee tile, and the 12 and 24 dp spacers. Only the names at each call site change, so the layout should not move.

Two model changes need more care than a rename. is_already_hold_mail is now read as a property, so the parentheses go. services.stamped is probably nullable now, so I compare it with true. A null then counts as not stamped, and the screen skips the extra spacer and the stamp notice, as it does for false. That is the only reading that keeps the current layout for parcels without stamp data. The international hold-mail branch keeps its fallback to "-" when final_date is null, while the domestic branch still passes final_date directly. I leave that difference as it is.

The last list tile in each group must still pass false for its bottom divider under the new underLine name, or a line appears right above the sender card. The three success dialogs, for checkLockerSuccess, deadMailSuccess and dolSuccess, all keep their remembered state and the same message. Beyond this file, any other caller of these composables and view model members needs the same update. I still need to search the project for them rather than assume this screen and the ones already being moved are the only ones.

A test should first pin down that the screen compiles and renders for both a domestic and an international parcel. It should also show the stamp notice only when stamped is true, and hide it for both false and null. The hold-mail section should appear only when is_already_hold_mail is true. The final service-type tile should have no bottom divider, and each success flag should raise its dialog with the same message text.